The shared static fields and live-data streams that pass a tapped product between screens have misleading names. A product id sits in `selectedDate`, a list position in `pageIndex`, and positions go to streams called `countLiveData` and `pageNumberLiveData`. I want names that say what each one holds, with behaviour unchanged, so the selection flow can be followed without guessing.

When a row is tapped in the on-hold product adapter, the code puts the position into `StockReportHelper.pageIndex`. It puts the product title into `detailsLabel` and the product id into `selectedDate`. It then pushes the position to `countLiveData` outside edit mode, or to `pageNumberLiveData` in edit mode. None of those names matches what is stored: `selectedDate` holds an id, not a date, and neither stream carries a count or a page number. That makes observers hard to trust.

I'll rename the fields to `selectedPosition`, `openedProductId`, `detailsPositionLiveData` and `pickedPositionLiveData`. The assignment order stays the same, so the static values are still set before the live data fires. Because these are public statics, every reader and observer must move in step. That means the search adapter, the products fragment and probably other screens. A test should check that a tap in each mode sets the position, label and id and emits on the correct stream.